Tests need to point the app's HTTP traffic at a local test server, but the OkHttpManager singleton builds its own OkHttpClient with no shared setup. Its requests bypass whatever configuration the other HTTP clients now share, so its downloads cannot be redirected.

Right now the private OkHttpManager constructor builds its client from a plain `new OkHttpClient().newBuilder()` and sets 10-second connect, read and write timeouts. Nothing else is applied, so it cannot pick up the common configuration that NetUtils and BgmPresenter's downloadBGM now get from ServerSetting.apply. Because this is a singleton, whatever it builds once is what every call through it uses. The new Robolectric tests, such as the photo-watermark picker fetching server templates and thumbnails, depend on every path reaching the test server.

The smallest fix is to run the builder through ServerSetting.apply before the timeouts are set and before build(). The timeouts stay exactly as they are. I'm not adding a separate override inside this class, because one shared hook keeps every client consistent. One ordering question still needs a look: since apply runs first, anything it configures that overlaps the timeouts would be overwritten by them. A test should confirm that requests made through OkHttpManager reach the test server.